The per-screen view model classes in app.home.listeners have misleading names. SelectionModel actually backs the NSFW photo grid, and others carry "Adapter" or "ListModel" names that hide what they hold. Each model should be named after the screen it serves, so readers can tell them apart.

Swift holds five view models as fields already named homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel and hiddenMediaModel. Their classes are FileListModel, SelectionModel, PhotoListModel, NsfwVideoListAdapter and MediaListAdapter, which don't match. MediaListAdapter and NsfwVideoListAdapter are ViewModels, not RecyclerView adapters, and that is confusing beside real adapters like PhotoAdapter and HiddenPhotoAdapter. I'll rename each class to match its field. Renaming the fields instead would keep the wrong class names. SelectionModel becomes NsfwPhotosModel. In PhotoAdapter that touches the import, the class doc comment, the viewModel field type and the provider.get call.

This is a pure rename with no behaviour change. The one thing to watch: ViewModelProvider keys default to the class's canonical name, so PhotoAdapter and NSFWPhoto must both request NsfwPhotosModel to keep sharing one instance. Every other reference in Swift, the status callbacks, HiddenPhotoAdapter and files I haven't opened still needs a sweep. A compile plus a check that selection state survives between fragment and adapter should cover it.